The helper that turns raw GPS coordinates into the map's own coordinate system is called `fromGpsToAddress` in the path-playback and charger-monitor screens, for both the AMap and Baidu versions. The name is misleading. It returns a converted `LatLng` for drawing markers, polylines and bounds, and it never produces an address. Anyone reading the code may expect a geocoding call. Rename the helper in every screen so the name says that it converts a GPS point into a map coordinate. Behaviour must stay exactly the same.

In this path screen, `fromGpsToAddress` builds a `CoordinateConverter`, sets the source to GPS and converts the given `LatLng` into AMap's system. Every drawn point goes through it. The forward loop over `vehiclePathBeanList` takes the first point that converts without an exception as `realStartLatLog`. The backward loop takes the last such point as `realEndLatLog`. The loop that fills `polylineOptions` and `lastLatlng` also calls it. None of this has anything to do with addresses, so the name misleads, especially since map SDKs also offer reverse geocoding.

I'm renaming it to `fromGpsToMapLatLng`. That says it goes from GPS to a map `LatLng`, and the name reads the same for the AMap and Baidu versions. `fromGpsToAmap` and `fromGpsToBaidu` would also work, but they would make the screens differ in naming for the same concept. Pulling the helper into one shared utility is tempting. However, the Baidu and AMap `CoordinateConverter` and `LatLng` types are different classes, so a pure rename is the smaller and safer step. The method is private, so the rename only affects callers inside each class. In this file those are the three call sites in the start/end search and the polyline loop, plus the declaration.

The same private helper exists in `PathForBaiduActivity`, `ChargerMonitorForBaiduActivity` and `ChargerMonitorForGaodeActivity`, and those get the same rename. Other files probably carry copies too, so I should search the project for remaining `fromGpsToAddress` references, including any call through reflection or from layouts, though that's unlikely for a private method. Nothing about the behaviour changes: the try/catch fallback around each conversion stays as it is. A test would just confirm that converted start, end and polyline points are identical before and after for a known GPS input. A build that compiles cleanly with no leftover references is the main check.